The timer tab shows no schedule records even after a home is picked. HomeListActivity saves the chosen home under "home_info" in one shape, but the timer screen reads it back as a different type. The tab should load today's schedule for the saved home.

Right now getTodaySchedule in TimeFragment reads the "home_info" entry through SPUtils.getJsonInfo using the response type HomeInfo. Sending the "schedule"-tagged request depends on getting a non-null result. The home list stores the bean returned by home/list-v2, which probably has different fields from HomeInfo. So the parsed object is probably empty or missing the home identifier, and the request either fails or never reaches the right home. Without saved home info, nothing is sent and the list keeps its old contents, and that should stay as it is.

The fix I prefer is to read the entry as HomeBean, the type that is actually written. That is better than keeping two types for one stored value. StoreAutoFragment, StoreFragment and MainActivity need the same switch. I still need to check which HomeBean field the request body uses. A test should save a list-v2 home, open the time tab, and expect its schedule to load.